Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25 or 23. Readers have to remember which release each number means, and that makes version gates easy to misread. The checks should use the named platform version constants, with behaviour unchanged.

FloatWindowManager has two gates written as raw integers. canShowFloatWindow returns true when SDK_INT is at least 25 or the manufacturer is Xiaomi. After builder.show(), showGuideTip runs when SDK_INT is below 23. I am replacing 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its operator and boundary. The Xiaomi fallback and the guide call are untouched. I am not rewriting these as helper methods or switching to a compat utility, because that would go beyond a pure readability pass and could change behaviour.

The same substitution runs through the other classes that gate on SDK_INT: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 29 Q. ChatRoomActivity's strict greater-than comparison keeps its operator. Since the compiled values are identical, no behaviour test is needed. A compile check and a search for leftover numeric SDK_INT comparisons should be enough.